The address tests open the address screen by posting an ADDRESS_MANAGER task whose DalsazaIntent carries a source string. In three places that source is hard-coded as the test class's own name. That makes these tests the odd ones out: the source is typed by hand rather than taken from the shared test support, so if the expected form of a caller's source changes, these tests could quietly keep passing a value nothing else uses. I want the three address cases to name their source through the common test helper, with no change to what each test checks.

Right now each of the three address cases builds its AddressParams for "ADDRESS_MANAGER" / "OPEN_ADDRESS_NO_REQUESTCODE", then attaches a DalsazaIntent whose first argument is AddressTest.class.getName(). The intent extras differ per case: one sets only address_status 0 with a null third argument, and two set FORM_WHERE_TO_ADDRESS to FORM_CENTER_TO_ADDRESS with address_status 2 and "2" as the third argument. After the post, the tests read the next started activity from the host and check it. The source string is the only part built ad hoc. It is a class-name literal, so it does not follow whatever convention the shared test support uses for naming a caller.

I'll replace the literal with TestMember.source(this) in all three spots. I could add a private helper inside AddressTest, but that would just move the hand-built value around. Going through TestMember keeps the meaning of "source" in one place for the whole suite. Passing the instance rather than the class lets the helper decide what identifies the caller. I still need to check that TestMember.source accepts a test instance and returns a String that DalsazaIntent takes, and whether the address handling looks at the source at all or just passes it along.

Nothing else in these cases should move. The extras, the third argument ("2" or null), the posted task, the started component check and the ListView lookup on R.id.lv_address stay as they are. The tests then show that opening the address screen from the user centre still starts AddressActivity and fills its list when the source comes from the shared helper.